The rewarded-interest screen in the pockets conversion flow is still built on the old shared components: the legacy app bar, the old primary button, and the previous reward panel parameters. The rest of the conversion flow is moving to the Plum toolbar and button. This screen needs to match that, so the flow looks and behaves consistently and the old components can eventually be retired.

Today RewardedInterestScreen puts an AppBar in its Scaffold's top bar. The AppBar takes the elevation, the earn-interest title, an Info icon as the navigation icon, and onInfoClick wired through onNavigationClick. The bottom "got it" action is an app.buttons.PrimaryButton. RewardPanel is called with leftEmoji and rightEmoji. The selection screen is being moved to PlumTextToolbar and PlumButton at the same time, so this screen would be the one place left on the old components.

I'll replace AppBar with PlumTextToolbar and PrimaryButton with PlumButton. Elevation, title and the Info icon stay as they are, and onInfoClick moves to PlumTextToolbar's onBack slot. The fragment passes navigateUp as onInfoClick, so that pairing fits, even though the parameter is still called onInfoClick.

RewardPanel's parameters appear to be timeLabel and arrivalLabel now. I'll pass leftEmoji as timeLabel and rightEmoji as arrivalLabel, and keep the screen's own signature so the fragment's call still compiles. The remaining PlumButton arguments and modifier should carry over unchanged, but that needs a look. A UI test should check three things: the title renders, tapping the navigation icon fires onInfoClick, and tapping the button fires onGotItClick.